The rest-time calendar screen still calls ContextCompat.e to colour its green status-bar strip and DeviceUtils2.setLightStatusBar to set the status-bar icon mode. Those names are out of step with the rest of the app. The screen should colour the bar and set the icon mode through the shared helpers other activities now use, so that it looks and behaves like them.

Right now the onCreate setup in RestTimeActivity builds a view along the top, paints it with ContextCompat.e(this, R.color.color_39BC65), adds it to the content view and calls DeviceUtils2.setLightStatusBar(this, true). Other activities that build the same kind of status-bar view are moving to ContextCompat.getColor and DeviceUtils2.setStatusBarMode. PlanSettingActivity used the same two calls and PersonalInfoEditActivityConsultor used ContextCompat.e with setStatusBarLightMode, and both are being brought over too, and QuestionDetailActivity is dropping its own setStatusBarLightMode. The short name e is unclear and the helper names differ from file to file, so I am settling on one set.

The fix is to swap in getColor and setStatusBarMode and keep the same colour resource and the same true flag. That way the bar stays green and the mode does not change. I should check that setStatusBarMode(activity, true) does what setLightStatusBar(this, true) did before, and that nothing else still calls the old helpers. A quick test on a device should confirm the green strip and the status-bar icon mode look the same as before.